The generated data-binding classes for the card views and the onboarding login dialog override their lifecycle methods under short, unclear names such as T, R, i0, Y and D, and call c0 to schedule a rebind. These names are hard to read and probably no longer match what the binding base class declares, so the @Override methods fail to line up. The classes should use the framework's own method names so they compile and behave as ordinary bindings.

In CardViewDeck4CoverBindingImpl the constructor assigns mCallback1 and then calls T(). T sets mDirtyFlags to 0x2 and calls c0(). R reports whether any dirty flag is set. i0 accepts variable id 4. setVm sets bit 0x1, notifies property 4 and calls super.c0(). Y sends local field 0 to its change handler. D copies and clears the flags under the lock and then updates the views. Each of these is marked @Override, and the base class probably declares the standard names: the card bindings already call setRootTag. If so, the short names override nothing and the build breaks.

I will rename each method to the framework name that matches its role: T to invalidateAll, R to hasPendingBindings, i0 to setVariable, Y to onFieldChange and D to executeBindings. Calls to c0, including super.c0() in setVm, become requestRebind. I am keeping the bodies exactly as they are. The constructor must still call invalidateAll after mCallback1 is assigned, because executeBindings attaches that listener when bit 0x2 is set. The same renames go into every sibling binding, and the login dialog also gets W changed to mapBindings and g0 to setRootTag. The @Override annotations will make the compiler flag any method I miss. Comments that still mention D should probably be updated to the new names.

A test should check that the classes compile against the base class. After construction, hasPendingBindings should return true. setVariable should return true for id 4 and false for other ids on the cover binding. executeBindings should clear the flags, after which hasPendingBindings returns false, and should attach the click listener.